The video tests set the location.lat, location.lng and location.address system properties and never clear them. Those values then carry into every later test in the same JVM, so results depend on test order. The media provider is also registered through an internal Robolectric shadow call. Test state should be clean after each test, and provider setup should go through Robolectric's normal entry point.

In VideoTest, the trip-upload test writes a small fake mp4 into MediaStoreStandIn.video. It registers MediaStoreStandIn under the "media" authority by calling ShadowContentResolver.registerProviderInternal on a provider built with Robolectric.setupContentProvider. It then sets three location system properties, and nothing resets them. System properties are process-wide, so any later test that reads location, or checks that no location is present, probably sees Dali's coordinates and address. Robolectric.setupContentProvider has an overload that takes the authority directly, so I switch to that and drop the ShadowContentResolver import. That way I lean on the public setup path instead of an internal shadow method.

For cleanup I add an @After method that clears all three keys. An @After runs even when an assertion fails partway through, which a trailing clear inside the test body would not do. Clearing a property that was never set does no harm, so running it after every test in the class is fine. ClubTest has the same leak with picker.dir and gets a matching @After. A good test is to run a location-free check after the upload test and confirm the properties are null by then.